The message-screen tests press buttons and list rows by resource id, by list position, and in a few places by raw numeric ids. They call performClick directly, so they would pass even if a label changed, an entry became hidden, or a row showed the wrong name, and they break whenever ids are renumbered. I want these tests to act the way a user does: find the visible text on screen ("站内信", "发送", "我的名片", the partner's username) and tap it. Taps should fail clearly when that text is missing. This makes the tests check what people actually see.

Today the message tests reach every control through findViewById and call performClick on it. The tab, the five entries of the message tab, the send button and the report menu all work this way. The conversation list is clicked with performItemClick(null, 1, 1), which picks a position rather than a person. The chosen-work notice is opened through 2131296314, and the report dialog's list is measured and laid out by hand so that its first child's content_layout can be clicked. There is also a private withText helper that walks a view tree for an exactly matching TextView. Only three tests use it.

The trouble is that none of this checks what a user would see. A click on an id works even if the view is invisible or its label is wrong. A position says nothing about whose conversation it is. The numeric ids are unclear and tie the tests to one build of the resources. The same pattern runs through the promotion, about, points and history tests, which use ids like 0x7f090917, and PromotionTest carries its own measure-and-layout code.

So I move every tap onto the ScreenText helper that the tests already use for reading text, with a tap by visible text alongside ScreenText.of. The open helper takes the entry's label instead of an id. The tab becomes "消息" and the entries become "站内信", "系统消息", "服务消息", "速配消息" and "聊天消息". The conversation is chosen by the partner's username, the report reason by "广告骚扰" and the notice by "中标通知". For the two controls that have no text of their own, nav_right2 and iv_check, the helper also needs a form that taps a given view. That way it still goes through the same route as a real touch. I could keep withText and add performClick everywhere, but that keeps the weakness I want gone, so the local helper goes away.

Several cases need care. Matching must be on the whole text: "登录" must not land on "账号密码登录", and the tab label "消息" must not hit "系统消息". Tapping inside a ListView or RecyclerView must reach the row's click or item-click handling rather than a bare TextView, since the conversation list and the notice list start activities from the item. Lists have to be laid out before their children exist. The hand-written measure and layout calls can go, so the helper probably handles that itself, and I need to confirm it does. The new-message popup is still found by scanning window roots for its text, and the tap is then scoped to that root. The report dialog is still awaited through findViewById(2131298494), and only the click changes.

The other test files change in the same way. PromotionTest's tap shrinks to waiting for the grid and tapping the name. AboutTest taps the version row by its own text, "退出应用", "清理缓存" and "退出登录". PointsExchangeTest picks a row by the gift it shows and taps "兑换". HistoryTest taps "删除", "清空" and "确定". Each file needs the ScreenText import, and imports made unused, such as View and TextView in PromotionTest, are dropped.

The tests themselves hold the behaviour in place. After each tap they still assert which activity starts next, which extras it carries, and which toast appears. Those assertions stay the same, so a passing run means the text a user sees leads to the same screens as before. The helper should throw with the screen's text when no match is found, so that a renamed label shows up as a clear failure and not as a null pointer.